The Koin wiring for MarketService no longer matches the market library's API. The library has renamed its notifier interface, its SBP classes interface and its market data provider dependency. The module still refers to the old names, so the app does not build against the current library. The market service registration should compile and resolve again with the same behaviour as before.

Right now useMarketService builds an ExtendedMarketService and registers it as a single MarketService. It gets DatabaseServiceApi, IStorageService, MarketDataProvider, the transport and the utils. It casts MainNotifier to MarketServiceNotifier and the IInvestAppInfoService instance to SBPClassesGetter. The library in the unnamed package now exposes IMarketServiceNotifier, ClassesSbpProvider and UtilsService in their place, so the imports, the third constructor argument and the two casts have to follow. It is tempting to keep the casts and only rename them. I will do that here and not make MainNotifier or the app info service generic types. The casts are an existing contract, and the comment above them says they throw on first resolution if the implementation is missing. I will update that comment so it names the new interfaces.

Other things have to change too. MainNotifier must implement IMarketServiceNotifier. The IInvestAppInfoService implementation must implement ClassesSbpProvider. Some module must bind UtilsService, because without a definition get<UtilsService>() fails at runtime. I still need to check where MarketDataProvider was bound and probably replace that binding. A Koin checkModules test, or a test that resolves MarketService once, should pin down that both casts succeed and that every dependency resolves.